When a mail number is looked up (showFlag 1), the wait dialog appears but does nothing useful while it is showing. The background job is empty, so the dialog is dismissed almost at once, and only afterwards is the SOAP getDSPostInfo request sent, from the code the handler runs. The network call therefore blocks the main thread and the user sees no waiting indicator while it happens. The query should run while the non-cancellable dialog is on screen and off the UI thread. The dialog should close only once the reply is available, and the request parameters should stay as they are.

Right now the single-thread executor runs doTimeMethod and then posts message 1000 to mHandler. For showFlag 1, doTimeMethod's switch case is just a break. The real work sits in doReturnMethod: it builds the sendData map (V_JGBH, V_YJHM, C_YJZT "0", V_ACCOUNT, C_SMTKSZ, V_CZYGH) and stores the result of SoapSend1.send("PostService","getDSPostInfo",sendData) in rest. The comment in run() says handleMessage calls doReturnMethod after dismissing the dialog. So the dialog covers an empty task, and the blocking SOAP call happens afterwards on whatever thread the handler uses, probably the main thread.

The fix is to move the map building and the send call into the showFlag 1 case of doTimeMethod, which already runs on the worker. doReturnMethod then only leaves rest for its callers. I could instead have handleMessage start the call before dismissing the dialog, but that keeps the network work on the handler's thread. The split between doTimeMethod and doReturnMethod already suggests where the work belongs. I keep every parameter and the C_SMTKSZ fallback exactly as they are: "1" when the KEY_KSJS value is empty. I also update the class Javadoc and the run() comment to match.

There are edge cases. rest is now written on the worker and read later from the handler. Because sendEmptyMessage(1000) is posted after the send returns, the handler should see the assigned value, but I still need to check what handleMessage does with rest and whether anything reads it earlier. If SoapSend1.send throws, the message is never sent and the non-cancellable dialog stays on screen forever. I need to check how send handles failure, probably by returning a null or empty result. The length() check in C_SMTKSZ also assumes getValue never returns null, which is unchanged from today.

A test should confirm that for showFlag 1 the SOAP call finishes before the dialog is dismissed and before message 1000 is handled. It should also check that the call does not run on the main thread, and that rest holds the reply when doReturnMethod's callers read it. A second case should cover an empty KEY_KSJS and check that "1" is sent as C_SMTKSZ.